The work-screen tests have no coverage of adding a document from disk. That screen should list only the document classes the signed-in user may release to the archive, and it should then forward to the page for adding a new document. Without a test, a regression could show the user classes they have no right to, or break the page, and nobody would notice. Add a test that pins this behaviour down.

The WorkScreensTest class already drives work screens through the running Tomcat with a new user and checks where each request forwards. The calendar test is one example: it asserts there is no redirect and that the request forwards to showCalendar. AddingDocumentFromDisk.do has no such test. I want the test to build two real document classes and grant the user only the right "System.Archive.DocClasses.<id>.release.archive" on one of them, through Authorization.addRight. It then requests the screen and reads the request attribute alDocClasses. The ids in that attribute should include the allowed class and leave out the other one. Finally the page should forward to showAddingNewDocument.

To make the classes I want ArchiveFixture.documentClass, which already creates a class on a temporary device through the program's services. It is package-private inside the archive package, so the class and that method have to become public before this test, in another package, can use them. Writing a second fixture here would duplicate that setup. Other tests probably leave classes behind in the database, so I add System.nanoTime() to the class names to keep them distinct. I also test only for containment rather than checking the whole list. The attribute's type is unchecked, so I cast each element to DocumentClass as I read it.